Saved video entries keep getting thrown out and rebuilt even when the underlying file has not changed. The saved record should be kept for an unchanged file and replaced only when the expiry worked out from the file's modification time actually changes.

Right now, when a saved list already contains `entry`, the code finds the stored record by URL. It then compares `entryFound.time` against `file.lastModified()`. The stored `time` is probably not the raw modification time but an expiry derived from it. That value is presumably what `entry.time` already holds, so the comparison nearly always differs. The result is that the "FOUND FIRST != FILE DATE" branch runs, `entryFound` is removed from `saved`, and an unchanged file loses its record every pass.

I'll compare `entryFound.time` with `entry.time` instead. Then like is compared with like. Recomputing the expiry inline from `file.lastModified()` would duplicate whatever logic builds `entry`. I still need to confirm where `entry.time` is set, to be sure it really is the expiry. I'll also update the comment above the check to describe the expiry. A test should check two things: an unchanged file keeps its saved record untouched, and touching the file, which shifts the computed expiry, replaces it.